The stock grid product list pages wrongly. After a pull-to-refresh, the page counter is not reset, so the next load-more asks for the wrong page. After a failed load-more, a retry skips the page that failed. Paging should stay in step with what is actually shown.

In getHomeProductPage, refreshType 1 means refresh and anything else means load-more. The method is handed cmsPage, but it never writes that value into the fragment's page field. Load-more probably advances page before calling in, so after a refresh the counter still holds the old count and the next load-more asks for a page past the one just loaded. The failure callback only handles the refresh case, where it shows a retry that calls getHomeProductPage(1, 1). On a load-more failure the counter stays advanced, so the next attempt skips the page that failed.

I'll set page from cmsPage at the start when refreshType is 1. I'll step page back by one in the failure path's load-more branch. The load-more still finishes with true, so the list doesn't switch to its no-more-data state and the user can retry the same page. I still need to check where page is incremented to confirm the step back matches it. A test should check that a refresh followed by load-more asks for page 2. It should also check that a failed load-more followed by a retry asks for the same page again.